The special-addresses screen keeps its inner list fragments (all addresses, favourites, and the others) in the host activity's fragment manager instead of treating them as children of the screen that owns their container. Lookups for "the fragment currently in the container" therefore go through the wrong owner. The scroll listener that loads the next page is also never detached when the view goes away, so it can run against a torn-down view. The inner lists should belong to this screen, be found through it, and stop paging once its view is destroyed.

Right now onViewCreated commits the default SelectAddressFragment, tagged "SELECT_ADDRESS_FRAGMENT", with getFragmentManager(). That is the manager this fragment itself lives in, not one it owns. The scroll listener and updateMainSpecialActionsLayout both look up R.id.selectSpecialAddressesFragment_fragmentContainer through that same manager. The container sits inside this fragment's layout, so the inner fragments are really its children. Registering them with the parent manager ties their lifecycle and restore to the activity rather than to this screen. The listener is added inline to contentScrollView's ViewTreeObserver as a lambda and is never removed, so a destroyed view can still fire it.

I'm switching every access to the container in this class to getChildFragmentManager(). That covers the initial replace, the lookup inside the scroll listener, and the lookup in updateMainSpecialActionsLayout. I can't keep some calls on the old manager, because a fragment committed to the child manager won't be found through the parent one. updateMainSpecialActionsLayout reads getTag() on the result directly, so a mismatch there would be a NullPointerException. Other replace calls elsewhere in this class probably still use getFragmentManager(), and they have to move too, since a mix would leave two fragments competing for one container.

For the listener, I'm keeping a reference in a field so it can be removed. I'm overriding onDestroyView to detach it only when contentScrollView and the listener are non-null and the observer isAlive(). Calling remove on a dead observer throws, which is why that check is there. I null the field before calling super. I'm not adding a view-lifecycle check inside the lambda, because removing the listener deals with the cause instead of guarding each callback.

The activity also has to change. SelectAddressActivity currently calls getSupportFragmentManager().findFragmentById on this container in several places: the favourite remove animation branch, closing the favourite adapter, creating a favourite, and editing a favourite on an activity result. Once the children move, those calls would return null. They need to go through a helper, findSpecialAddressesChildFragment, that probably resolves the host fragment and asks its child manager. That helper can return null if the host isn't attached. Some call sites check for null and others, like the getTag().equals branch, don't, so I should still look at those.

Tests should check four things. After onViewCreated and pending transactions run, the child manager holds a fragment tagged "SELECT_ADDRESS_FRAGMENT" in the container and the activity's support manager holds none there. Scrolling near the bottom, within AppUtils.dpToPx(400), still calls loadNextAddressesPage. Tapping the action for the current tag changes nothing. After onDestroyView, scroll events no longer reach the removed listener. A recreation test would also be worth having, to confirm the child is restored under this fragment rather than duplicated.